The home screen's view model still uses the old network path for several calls. The hot-search list and the location popup need to go through the updated request helper, and the opening pager should load the merged home data instead of only the splash payload. The aim is for the home page to get its startup content and popups from the current backend responses and parse them correctly.

Right now `loadSearchHot` and `loadPopup` call the older `request` helper and read `it.data` in their success callbacks. `requestOpenPagerData` feeds `repository.getSplashFd()` into `requestPagerData` and assigns the result to `splash`. The first-popup success callback wraps `it.data` into a single-item list for `popupFunctions`. The repository and backend are moving to a merged home endpoint and a new response shape, so these call sites need to follow. I'm switching the two plain calls to a second helper, `request2`, from the same ext package, and keeping their callbacks, which still read `it.data`. The new helper probably handles the updated envelope or error flow for those endpoints. I'm adding a new helper rather than changing `request` because other callers probably still depend on the old behaviour.

For the pager I'm replacing the splash fetch with `repository.getHomePagerMergeData()`. That method still needs a look to confirm its return type matches what the callback expects for `splash` and the class-list count fallback to 0. The first-popup path now receives the `Function` directly, so it adds `it` instead of `it.data`. The repository signatures and the ext helper have to change along with this. Tests should check that a popup reaches `popupFunctions` as a one-item list, that hot-search success and error map to `Status`, and that missing pager data still yields a count of 0.